In the AEPS report list, the status text sometimes shows in the wrong colour. When a row's status is one of the recognised values, it gets its special colour. But when a row with some other status reuses a view that once showed a coloured status, it keeps that old colour. So an unrecognised status can show up blue or cyan as if it were PENDING or another known state. Rows with unrecognised statuses should always show the status in the layout's normal text colour, however the list scrolls.

In onBindViewHolder of AdapterAEPSRpt, the status branch matches getStatusText() against known values with equalsIgnoreCase. Each match sets a specific colour, for example Color.BLUE for PENDING and Color.CYAN in another branch, and then sets the text. The final else branch only sets the text. It never touches the colour. The existing comment even says this outright: a recycled row keeps the colour from its previous item. Because RecyclerView reuses MyViewHolder instances, whatever colour the last bind left on txtStatus carries over to an unrecognised status.

The fix is to restore a default colour in the else branch. One option is to hardcode a colour such as Color.BLACK. I'd rather not, because it would ignore whatever the item layout or theme sets for the status view, and it could be wrong in a dark theme. Instead, I'll capture txtStatus.getTextColors() as a ColorStateList in the MyViewHolder constructor, right after findViewById. At that point the view still has its inflated, untouched colours. Keeping the full ColorStateList rather than a single int also keeps any state-based colours. The else branch then calls setTextColor with that saved list. The matched branches keep their current colours. The comment should change to say that other statuses restore the layout's default colour.

The capture has to happen once per holder at construction, not during binding, or it would grab an already-tinted colour. A test, probably an instrumented or Robolectric one, should bind a holder with PENDING and then rebind the same holder with an unknown status. It should check that txtStatus's text colours match those of a freshly inflated view, and that PENDING still shows blue.